The edit screen's after-ad listeners have names that don't say which button they belong to. EditRewardAdListener serves the Edit/continue button, EditToolAdListener the sticker button, and EditAdCloseListener the image button. This makes it easy to wire the wrong one. Each listener should be named after the action it runs once the interstitial closes.

Today EditContinueClickListener counts clicks on editClickCount. At count 1 it loads an interstitial, and if the ad is loaded it sets an EditRewardAdListener on it and shows it. That listener then runs the return-to-eraser action. Nothing here is a reward, so the name misleads. Its siblings have the same problem: EditToolAdListener is really the sticker action, EditAdCloseListener the background one, and EditSaveAdListener and EditOpenTextAdListener follow no shared pattern. I'll rename all five to one scheme: Edit plus the button's action plus AfterAdListener.

This is a pure rename. The count check, loadAd, isLoaded and show calls keep their current order. Each click listener's Javadoc names its ad listener, so those comments change too. So does the comment inside the sticker listener that refers to the background one. The class files themselves move to their new names. Anything else that refers to the old names, probably in Editactivity, still needs a grep. A build is the real test. It should also confirm that each button still installs its own listener.